Several fragments, including the part-change screen, pick the HTTP verb for `HttpClient.request` through a fully qualified reference, `com.lidroid.xutils.d.b.d`, whose meaning is unclear. These calls should use the xUtils library's readable, documented method enum instead. The code would then be easier to read and would not depend on that odd path. Every request must keep its current verb and URL.

In this fragment, two calls reach the server. One loads part stock with a GET to `requestKeys.PART_STOCK` plus "<partId>/0". The other submits a part change with a PUT to `requestKeys.ORDER_PART + "/change"`. Both pass the verb as `com.lidroid.xutils.d.b.d.GET` or `.PUT`. That name is unclear, and a reader cannot tell what type it is. The library has a proper enum, `HttpRequest.HttpMethod` under `com.lidroid.xutils.http.client`. I'll import it and pass `HttpMethod.GET` and `HttpMethod.PUT`. The URLs, params and callbacks stay the same.

I prefer the import over an inline fully qualified name because it matches the other xutils imports here and keeps the calls short. The same swap is needed in the other fragments that call `request` or `requestWithBody`, covering POST and DELETE as well. `HttpClient` itself still needs a look. Its method signatures probably have to take `HttpMethod`, or an accepted overload has to exist, or the calls won't compile. A test should confirm that each call still sends the same verb to the same URL, for example a GET to "25/0" for part 25 and a PUT to `ORDER_PART + "/change"`.